The base activity and its helper classes carry a layer of pass-through aliases that only forward to the real methods. Examples are an empty checker subclass, a page-title method that returns the activity type, a title method that calls setActivityTitle, and reloadAds, which only calls refreshAds. Wallpaper and device helpers have similar aliases. Callers should use the real names directly so the aliases can go, with no change in behaviour.

Right now the custom page screen depends on four forwarding aliases on MivorioActivity. Its actionChecker is a SettingChecker, which is an empty subclass of ActionChecker. It overrides getPageTitle, and the base version of that only returns getActivityType. It sets its title through applyActivityTitle, which only calls setActivityTitle. It overrides reloadAds, which only calls refreshAds. Once the base class drops these, this file must point at the real members. That means building a plain ActionChecker, overriding getActivityType, calling setActivityTitle, and overriding refreshAds, which still calls super and then loads the banner into contentAdLayout.

One point needs care. The base getActivityType returns getActivityTitle. Overriding it here to return "Custom Page" gives the same result the old getPageTitle override gave. But it also changes what getActivityType itself returns for this screen, so any caller that reads the type probably needs a look. Using refreshAds as the override keeps the banner logic on whatever path calls refreshAds. The photo gallery screens get the same cleanup: checkAction becomes shouldShowAds, and the wallpaper alias calls become direct ones. A test should confirm that this screen still loads the content banner when refreshAds runs, that its title resource is still set, and that it reports "Custom Page".